The message classes in this package extend a raw GeneratedMessageLite and never import it or MessageLiteOrBuilder. They also point at a Builder type and a per-class parser lookup that don't fit. So the classes don't compile as written. Attribute and its sibling messages should build cleanly as properly typed lite messages.

Attribute currently extends GeneratedMessageLite with no type arguments and no imports for it or MessageLiteOrBuilder. Its dynamicMethod answers case 4 with new Builder(DEFAULT_INSTANCE) and case 6 with GeneratedMessageLite.getParserForClass(Attribute.class). I'll import both protobuf types and parameterize the superclass as GeneratedMessageLite<Attribute, MessageBuilder<Attribute>>. Case 4 then returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and no longer looks the parser up by class. Case 0, which returns memoizedIsInitialized, and cases 3 and 5 stay as they are.

I'm using a shared generic MessageBuilder and a parser tied to the default instance, rather than writing a Builder per class. That keeps Attribute the same shape as BodyMessage, Empty2, Limits, Range5 and the rest, which get the identical edit. MessageBuilder and DefaultInstanceBasedParser are not imported, so they probably need to exist as types in this same package; I still need to check their constructors accept the default instance. A test should compile every message, then confirm dynamicMethod for cases 4 and 6 returns non-null objects bound to DEFAULT_INSTANCE.